A player's melee hit in the test world should deal one point more than the held weapon's attack damage, and one point bare-handed, as in the game. Today this is probably not true, so damage-based weapon tests cannot be trusted.

The item tests cover tooltips and other behaviour, but nothing checks what a real hit deals. In the game a player's attack damage is a base of one plus the weapon's attack damage modifier. If the player in the test world lacks that base, or the held item's modifiers are not applied through `method_7324`, every damage figure comes out off by one or falls to zero. The supporting code probably needs a look so that the base attribute and main-hand modifiers both reach the hit.

I would rather measure the mob's health before and after one real attack than read the item's attributes, since that checks the whole path. The test should cover a sword (knife, 4), an axe (battleaxe, 10) and a non-weapon (bard_core, 1), the bare-handed case. It should use a fresh world and player for each row so cooldown or state from one hit does not carry into the next.